The posts test checks that the drafts tab lists "Stock room tidy-up" but never checks that tapping a draft opens it. Tapping the author's own draft should open it in the post reader with its full text loaded. The test should also confirm this, so a broken draft row gets caught.

PostJobsTest currently refreshes the drafts tab and waits until DraftPostFragment.draftPosts holds only the "Stock room tidy-up" title. It then moves straight on to the CategoryChooserView filter screen. Nothing checks what happens when the draft row is tapped. So if the reader fails to fetch or show a draft, the test still passes. In the test's comment that fetch is GET posts/4105.json, as the author's own draft. The reader works from the post object (mPost), so this may be a matter of routing or of the reader accepting a draft.

In the test, I bind the list with setListData(true) and then call openFeedDetail(0) on the first row. I take the NewReaderPostDetailActivity started from the screen. I poll with until() for mPost.description to contain "not finished yet", because the post loads asynchronously. The fake server probably needs a posts/4105.json response with that description. Checking the text, and not only that the activity launched, shows the right draft was fetched.